Several methods in the Ruby run-configuration code put a value into a local variable and then return that variable on the very next line. The extra locals only add noise and tend to draw "redundant local variable" inspection warnings. They should return the expression directly, with behaviour left exactly as it is.

In RubyCommandLine's process creation, both branches do the same thing. The non-sudo path builds a `Process` with `myAllocatePty ? createPtyProcess(this) : super.createProcess()`. The sudo path does the same with `sudoCommandLine`. Each stores the result in a local `process` and returns it immediately. RubyLocalRunner has the same shape twice: `createProcessHandlerInner` stores the handler in a final local before returning it, and `getLinuxShellCommand` stores the resolved shell in a local before returning it.

I'll return each expression directly. No other code reads these locals, so inlining them cannot change evaluation order, exception flow or results. The try/catch around the sudo path still catches `IOException` and `ExecutionException` thrown while the expression is evaluated. Types also stay the same: the declared return type takes over the role the local's type used to play. I don't plan any other restructuring. Existing tests of process creation and shell lookup only need to keep passing, and no new behaviour needs pinning.